GraphicOverlay's setImageSourceInfo validates the image dimensions through an unclear class name, p_2.q, imported from com.google.common.base. That name is hard to read and does not match the standard Guava argument-check API. The checks should use the familiar, readable Guava precondition call, with behaviour and messages unchanged.

Right now setImageSourceInfo checks imageWidth > 0 and imageHeight > 0 through p_2.q, with the messages "image width must be positive" and "image height must be positive". Both checks run before the synchronized (lock) block, so a bad size never touches the fields. The name p_2.q says nothing about what it does, and the comment above it repeats the opaque name. I'm swapping the import for Preconditions and the calls for Preconditions.checkArgument, which throws IllegalArgumentException when the condition fails. I'm also fixing the comment. The conditions, messages and their order before the lock all stay the same.

I still need to check whether p_2 is used anywhere else in this class or the project, and whether Guava's Preconditions is on this module's classpath. A test should confirm that a zero or negative width or height throws IllegalArgumentException with the same message, and that imageWidth and imageHeight are unchanged afterwards.